The checkout form and the billing address form each turn a saved address's country and state codes into the names the forms show, using their own copies of the same lookup. The two copies can drift apart. One lookup is wanted, shared by both forms, so a saved address always shows its country and state the same way in either form.

Today CheckoutFormFragment.savedPlace and CheckoutAddressFragment.fill each find the country with countries.firstOrNull(CountryCodeMatcher(...)), wrapping the code in a Ref.ObjectRef. Each then picks the state whose code matches ignoring case. If a code is not found, each falls back to showing the raw code. The logic is the same but written twice, and a fix to one copy could easily miss the other. The file that already holds checkoutBilling, checkoutShipping and loggedInProfile is a natural home for a shared top-level helper. It should take the country list plus the two codes and return the country name and the state name as a pair. A pair, rather than the map savedPlace builds, fits both callers: savedPlace keys the names by section and fill sets two text fields.

The fallbacks must stay as they are. An unknown country gives the country code and the state code. A known country with an unknown state gives the country name and the raw state code. The Ref import moves to the helper's file, and both fragments drop their Ref import. A test should pin down these fallbacks and the case-insensitive state match.